Retainer invoice list rows can only be built from the server response, so lists that have been cached locally cannot be turned back into RetainerInvoiceList objects. The list should fill from a cached database row, just as the other transaction and contact lists are meant to, so it works from the local cache.

Right now RetainerInvoiceList has only a no-argument constructor, and its fields are filled by Gson from the JSON response. Nothing builds an instance from a row of the local list cache. The cache columns carry the response's field names, so a row maps straight onto the fields. I'm giving InvoiceList, EstimateList, BillsList and the others the same kind of constructor, and retainer invoices need one too. I'll pass the cursor to super(cursor) so BaseTransactionList fills the shared fields. Then I'll read rendaro_id, rendaro_number, project_or_estimate_name, drawn_status, drawn_status_formatted, client_viewed_time_formatted and balance_formatted with column(...), and the three booleans with flag(...).

I'm relying on the base class to provide the column and flag helpers and the Cursor constructor. I need to check how they handle a missing column or a null value. The cache table also needs these exact column names, so the code that writes the cache needs a look. A test should insert a row and check that every field, the booleans in particular, comes back with the value that was stored.